Pressing back on the GPS info screen can crash when the tracking service is not bound, for example if binding never finished or the service was already unbound. Leaving the screen, by back or by destroy, should only remove the listener and unbind while a binding actually exists.

Right now interceptBackPressed calls stopTripService, then removes this activity from trackingService's listeners if trackingService is set, always calls super.unbindService(this) and clears serviceBound. It never checks serviceBound first. Unbinding a connection that is not registered makes the framework throw, so a back press before the bind completes, or a second back press, probably crashes. onDestroy already has the serviceBound guard, so the two exit paths have drifted apart.

I will move the teardown into one private helper that returns early when serviceBound is false, and call it from both paths. Putting the guard back only in interceptBackPressed would leave two copies to drift again. One catch is that onDestroy calls plain unbindService while the back path calls super.unbindService. If this class overrides unbindService, the shared helper changes what onDestroy runs, so I still need to check for an override. The comment about stopTripService running while trackingService is still set stays true, because that call comes before the helper. A test should show that back pressed with no binding does not throw, and that back followed by onDestroy unbinds exactly once.